BaseActivity offers its response helpers as isSuccess2 and parseMessage2. The "2" suffix says nothing, and it hints at an older or different variant that new readers then go looking for. Every activity that checks a server reply, including this order-ticket screen, uses the suffixed names. I want the helpers to carry plain names and every caller updated to them, so the code reads clearly. Behaviour must not change: the same replies count as success and the same messages are shown.

In this activity the server callbacks gate their work on isSuccess2(responseBody). That covers the data load that reads the "data" object, the warehouse fetch, the second and third data requests, the submit that sets result 148, and the add-to-cart call that logs analytics and sends broadcasts. The helper lives in BaseActivity. Its doc says it returns true only when the JSON "code" field equals "success", and that parse errors count as failure. parseMessage2 sits beside it and returns "" for empty or unparsable input. Nothing about the behaviour is wrong. The only problem is the naming.

I am renaming the methods in BaseActivity itself rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one check, which is exactly the confusion I want gone. Because these are protected instance methods, the rename is a compile-time break. Every subclass has to move over at the same time, or the build fails. That includes the Kotlin ConfirmCancellationActivity, and callers such as AmountWalletActivity and ChoosePayActivity that use parseMessage2 as well. Other subclasses may still call the old names and need a search. Before renaming I also need to check that no subclass already declares its own isSuccess(String) or parseMessage(String). If one does, it would now override or clash with the base method and quietly change results.

The edits here are pure call-site substitutions. The conditions, the negation in LogisticsActivity, and the bodies of the branches all stay as they are. For tests, I would pin the base helpers directly. isSuccess should be true for a reply whose code is "success", false for another code, false for malformed JSON, and false when "code" is missing. parseMessage should return "" for empty or invalid input. Those cases guard against the rename slipping in any change of behaviour.